The rating prompt only appears after a batch export. When someone exports a single clip, for example extracting audio from a video on the extract screen, the result screen shows its bottom bar and nothing more. The export is not counted towards the rating, no share option appears, and the "is it useful?" question never shows, even from the second export on. A single export's result should behave like the batch one: count the export, offer sharing, and ask for a rating when it is due. Otherwise most users, who export one file at a time, are never asked.

Today, when ExportActivity learns that the export is done, it hides the overlay layout and makes the bottom layout visible, and that is all. The batch screen goes further. Its result runs DispatchRunnable kind 11 after BatchExportService finishes. That path raises pref_count_time_create_video and asks RatePromptDialog through ActivityInsets.f. The single-export path has no equivalent step, so pref_count_time_create_video never moves for it and the prompt never opens.

The fix I want reuses the same dispatcher rather than calling RatePromptDialog directly from ExportActivity. Right after the bottom layout is shown, I run DispatchRunnable kind 12 with the activity and its mediaRecord. Kind 12 is meant to be the fuller result: the result row, the share menu, the save count and the rating prompt. Calling the dialog by hand would skip the count and the share menu and would split the logic between two places. I still need to check that kind 12 in DispatchRunnable really does all four of those things for this screen, and that it expects mediaRecord in the state it has at that point.

Testing needs a real single export. The extract screen opens ExportActivity with extra_render_type 1 and an ExportModel whose ffmpeg arguments use -vn to write an audio file. The shared test clip is built from testsrc alone, so it has no audio track. An audio-only extraction from it would probably fail or produce nothing. I will give the clip a sine audio input through lavfi and add -shortest so the clip stays one second long. This also changes the clip the existing batch tests use. They should not care about an extra audio stream, but I will rerun them.

The new test, singleExportResultAsksToo, sets the count to 1 first, because the question only shows from the second export on. It then builds an ExportModel that writes to a temp file under tempvideo and targets Music/VideoConverter/audio.mp3, and starts ExportActivity with that model. It drives ExportService from the activity's next started service and waits, for up to 30 seconds, on screen.exportComplete before settling. I need to confirm that flag is readable from the test. The meaning of the model argument 2 is unclear to me, so I copy it from how the extract screen builds the model rather than guess.

The test should pin down four things. The output file must exist with a non-zero length, so the export really ran. The count must go from 1 to 2, so the save is recorded. A view_share view must be present on the screen, so the share menu came up. And the showing dialog must have a btn_yes, so the usefulness question opened. I will also widen the header comment so it names kind 12 after ExportService next to kind 11 after BatchExportService.